The dynamic detail screen still depends on two helpers from old app packages: the clearable edit text in the report dialog, from activity.messagecontacts, and the TextUtils.textViewSpan link helper, from activity.util. Both are being retired in favour of shared versions under the community package, and this screen has to move over with the other screens. Its JSON request bodies also rely on the two-argument StringEntity constructor and should state their content type and charset outright. The screen should keep working as it does now: reports can be submitted, links and numbers stay clickable, and requests are accepted.

Right now BrarolixDynamicDetailActivity imports ClearEditText from com.brarolix.activity.messagecontacts. It uses that class only once, as the cast type for the report dialog's content field, R.id.loulireport_content_btn. That result is then treated as a plain EditText. The detail header calls TextUtils.textViewSpan(context, tv_content, text, true) to turn the content text into clickable spans, and it sets Constants.isCallPhone to true just before the call. Every network call builds its body with new StringEntity(NetWorkData.requestMap(params), "utf-8") inside a try that catches UnsupportedEncodingException.

The need comes from the shared widgets and text utilities moving into the community package. MyCommentAdapter, MeHomepageAdapter, BrarolixDynamicAdapter, MeShouCangActivity and BrarolixSearchActivity are all switching over together. If this activity kept the old imports, it would either block removal of the old classes or leave two copies of the same behaviour drifting apart. So I switch the cast to CustomClearEditText from com.brarolix.community.ui and replace the span call with LinkTextUtils.linkify(tv_content, text, true). The new helper takes no Context, so the context argument goes away. I keep the same text source and the same boolean flag, and I leave the Constants.isCallPhone assignment where it is. Whether linkify still reads that static flag is something I need to check in the helper itself rather than assume.

For the request bodies, I could wrap construction in a small factory or set the content type on the client. But every call site already has the same inline try/catch shape, and the sibling activities are being edited the same way. Passing "text/plain" and "utf-8" to the three-argument StringEntity constructor is the smallest edit that makes the MIME type and charset explicit at each site. It probably produces the same header the two-argument form produced before; the point is that it no longer depends on which constructor overload the bundled HTTP library defaults to. The UnsupportedEncodingException handling stays as is. There are eight such sites in this file, and I need to catch all of them so none is left on the old form.

The riskiest edge case is the cast. findViewById returns whatever class the inflated layout declares. If the report dialog's layout still names the old ClearEditText, the cast to CustomClearEditText fails at runtime when the dialog opens, and nothing catches it at compile time. The layout XML for that dialog, and any other layout using the old widget, has to move to the new class name at the same time. The same applies to MeShouCangActivity, which shares this report dialog pattern.

Other places still need a look. Any remaining callers of TextUtils.textViewSpan or the old ClearEditText in files I'm not touching here would break once the old classes are deleted, so I should search the project before removing them. EmojiUtil still comes from com.brarolix.activity.util; that import stays untouched in this change.

For tests, I want the following pinned down. Opening the report dialog on the detail screen inflates without a ClassCastException, and the entered text is still read from the field. The detail content still shows clickable links and phone numbers after linkify runs. Each request the activity sends carries a text/plain content type with a utf-8 charset, and a body with non-ASCII characters, such as emoji or Chinese comment text, reaches the server intact.